When the board screen fails to fetch its data, it shows the error message and then freezes for about a second and a half before anything else can happen. The board should stay responsive while the error is on screen, and it should try the fetch again after that pause on its own. Restarting the board screen should also leave only one refresh cycle running, not several stacked up.

In both response handlers, the branch that toasts the server's error text calls Thread.sleep(1500). Volley delivers responses on the main thread, so this sleep blocks the UI for the whole 1.5 s. Nothing then queues another check, so polling probably stops after a failure. The startup path queues message 10086 with a 100 ms delay. Every time that startup code runs again, for example on a restart, it queues one more message, and the board ends up polling on more than one cycle at once.

I will drop the sleep and post 10086 with a 1500 ms delay on mHandler. That keeps the same pause, but the looper stays free, and the retry happens without anyone asking for it. I will call removeMessages(10086) before each send, both in the two error branches and at startup, so that at most one poll is ever pending. Catching InterruptedException around the sleep is no longer needed, but the try/catch as a whole stays for the encoding errors. A test should drive a failed fetch, check that one idle step never blocks for anywhere near 1.5 s, and check that a second fetch happens afterwards.